Pressing Back on the main screen currently shows a warning, and a second press kills the whole process with exit status 0. This "press back again to exit" behaviour is unwanted. Back should act like normal Android navigation, and the app should not force-terminate itself.

Right now MainActivity probably overrides onKeyDown for KEYCODE_BACK. The first press returns false without finishing and warns the user. The second press finishes the activity and calls a process exit with status 0, which the test catches through ExitCatcher.exitStatusOf. That double-press flow is the behaviour to drop. I plan to delete the override outright rather than tweak the timing or the message, so the system's default back handling takes over. Keeping a custom path would mean keeping the exit call, and that is exactly the part I want gone.

In SplashActivityTest, the block that builds MainActivity, presses back twice and asserts on isFinishing and the exit status no longer applies, so it goes, along with the now-unused KeyEvent import. The remaining check is that the splash screen launches MainActivity. ExitCatcher and the assertFalse/assertTrue imports may still be used elsewhere, so that needs a look. I also still need to check whether any other code relies on the explicit exit.